The smart guide tile (智能导诊) on the Home screen does nothing useful today. Tapping it only shows a "正在研发中..." toast, yet the symptom self-check screen already exists and works. Users have no way to reach it. Tapping the tile should open the symptom self-check so people can find it from Home.

In HomeFragment's onClick, the case for R.id.rl_smartLead calls UIUtils.centerToast("正在研发中...") and then breaks. So the self-check activity, CheckByYouselfActivity in the homeActivity package, is never opened from anywhere in the UI. The consult test says as much: it taps the tile, checks for the toast, and then launches the activity by hand. The fix is to make that case behave like its neighbours, such as rl_healthSchool and rl_doctorchat_community. Those start an Intent built on UIUtils.getContext() and the target activity class, so I'll do the same with CheckByYouselfActivity and add its import. I keep the existing pattern rather than inventing a new launch helper.

The test must change with the code. The symptomSelfCheck test in ConsultTest should stop expecting the toast and stop launching the activity directly. It should click rl_smartLead and wait until the current activity is CheckByYouselfActivity. That pins down that the tile is the real entry point. The rest of the test, covering the body-part pager and the symptom lists, stays as it is. Its doc comment also needs updating, since it still claims nothing opens the screen.